Binding code across the app, including TwoLineDialog, looks up required child views through an in-house helper instead of the standard view-binding library routine. We want every such lookup to use the library's own routine, so the generated-style bindings match stock view binding and the duplicate helper can eventually be dropped.

In TwoLineDialog the layout is inflated and two TextViews are looked up with ViewUtils.findChildViewById. The int i holds the ID currently being checked, so the exception can name whichever child is missing. Only then is the root cast to FrameLayout and the DialogBinding built. The helper probably does what androidx.viewbinding.ViewBindings.findChildViewById does, but that still needs a look. I'm swapping the call and the import rather than rewriting the lookups as plain findViewById, because the library routine is what view binding normally uses. Keeping the call shape also leaves the null checks and the i bookkeeping untouched.

The same swap has to happen everywhere ViewUtils.findChildViewById is used, including SearchResultDelegate, ResultHeaderDelegate, ShortcutAdapter, MenuAdapter and FeedbackAdapter. ViewUtils can only be deleted once a search shows no other callers remain. A test should inflate the dialog and check that both TextViews are bound, and check that a missing child still raises the exception naming its ID.